The food-info sheet tests only check that the sheet's heart stores a favourite and leaves the basket untouched. Nothing checks that an amount typed into the sheet's amount field survives to the diary. A user picks a server food (for example Cheddar Cheese, found by searching "chees"), types 3 on its sheet, taps Select, then taps the selector's Select. They expect to see the cheddar logged for today with 3 of its slice serving. That path should be covered so that a regression in amount or serving handling gets caught.

The existing heart test drives the whole route to a sheet inline. It taps the first tab of `tabs_layout`, waits for `actxv_search_meal` to show, types "chees" and fires the IME search action. It then waits for a row in `rcv_items` whose `txv_food_name` reads "Cream Cheese", clicks it, and fetches the sheet via `sheet(host, "Cream Cheese")`. The new test needs the same route but a different food, Cheddar Cheese. Copying the block would duplicate eight fiddly lines. I'll move the route into a private helper that takes the host fragment and the food name and returns the sheet view. The row lookup then matches on the passed name rather than a hardcoded one. The heart test becomes a call to that helper and keeps its assertions as they are. I'm not turning the search term into a parameter: both foods match "chees", and the helper's doc can say that.

The new test types "3" into the sheet's first text field with `ComposeTaps.type(sheet, 0, "3")` and taps the sheet's "Select". That should put the cheddar into the basket. The selector's own Select lives in the activity under `food_selector_select`. I'll find it and wait until its compose texts contain "1", which signals the basket count has updated, before tapping its "Select". Tapping earlier could save an empty basket, or do nothing.

Saving to the meal is asynchronous. I'll read `consumedItemRepository.observeConsumedOnDay` for `dateRepository.getCurrentDayNumber()` on `Dispatchers.IO`, taking the first emission, and poll until it is non-empty. Then `single()` asserts exactly one item was logged, so a double save fails the test. I'll compare one list of three values. The name must be "Cheddar Cheese". The `servingAmount` must be 3f, proving the typed amount and not a default. The serving description at `currentServingPosition` must be "1 slice (28 g)". That string depends on the fake server data, so it still needs a check against the fixture. One combined list gives a clear failure message that shows all three values at once.

An edge case: if the day already holds entries from another test, `single()` would fail. The test presumably starts with a fresh graph, but that is worth confirming. The amount field index 0 assumes the amount is the first editable field on the sheet, which I should verify in the sheet's layout.